The level controller talks to the game framework through cryptic single-letter calls. `SaveManager.prefs.a(...)` and `.b()` save progress, `.e(...)` reads a score, `com.badlogic.gdx.g.a.a(...)` logs, and an iOS check compares `g.a.c()` against `a_2.a_3.f`. Nobody can tell what these lines do without digging, and they do not line up with the framework's documented API. I want these calls to use the framework's ordinary, readable API, with behaviour unchanged: the same keys, values, flushing, logging and platform check. That way, saving and achievement code can be reviewed and maintained with confidence.

Today the level controller persists state through `SaveManager.prefs`, whose declared type in SaveManager is `com.badlogic.gdx.m`. Each write is a two-argument call named `a`, and each batch of writes ends with a no-argument `b()`. The bonus high score is read with `e("bonusHighScore")`. Achievement unlocks log through `com.badlogic.gdx.g.a.a(tag, message)`. The level-5 tutorial branch checks `com.badlogic.gdx.g.a.c()` against `com.badlogic.gdx.a_2.a_3.f`. All of this works, but none of it says what it means.

The fix is to rewrite each call with the framework's public names. SaveManager's field changes to `com.badlogic.gdx.Preferences`, and its own reads and writes move over as well. Once that happens, every caller here has to follow or it no longer compiles against the new field type.

The main trap is that the letters are overloaded, so I can't substitute letter for letter. `a("highScore", score)` takes an int and becomes `putInteger`. `a("highScoreNew", true)` takes a boolean and becomes `putBoolean`. I go by the argument type at each call site: score, level and perfect-score values are ints, and the various "New" flags are booleans.

The same care applies to `b`. Here the no-argument `b()` is the flush. In SaveManager, however, `b("highScore")` with a key argument is a read and becomes `getInteger`. `e(...)` is also an integer read. Mixing these up would silently turn a save into a read or break compilation, so I map by signature.

For logging, the `g.a` field is the application instance, so the log call becomes `Gdx.app.log` with the same tag and message strings. The platform check becomes `Gdx.app.getType() == Application.ApplicationType.iOS`. The surrounding condition stays exactly as it is: `level == 5`, and either `phase == 2`, or `phase == 1` on iOS. I'll keep the fully qualified `com.badlogic.gdx.` prefixes the file already uses rather than adding imports. That keeps the edit local, and the existing style probably reflects how the rest of the file refers to framework types.

Beyond the controller, several other places need the same treatment. SaveManager's bundle and base-file fields move to `I18NBundle` and `FileHandle`, and its `createBundle` calls change to match. GameRenderer's `bundle.a(key)` lookups become `bundle.get(key)`. SaveManagerTest, which writes prefs directly, needs the same put and flush renames. There are probably other callers of the old names elsewhere in the project that still need a look, since any leftover would fail to compile once the field type changes.

Edge cases are mostly about not changing persisted data. Key strings must stay byte-for-byte identical. That includes the computed ones: "highestLevelNew" + (level + 1), "levelPerfect" + (number - levelOffset), and "level" + (level - levelOffset). Otherwise existing saves would appear lost. Each flush must stay at the end of its group so a crash mid-update still leaves the grouped values written together. The guards also stay untouched. The high score is only saved when it beats `getHighScore()` outside bonus and practice mode. The highest level is only saved when `(number + 1) % 5 != 0`.

For tests, I want SaveManagerTest to keep pinning the round trip: integers written with `putInteger` and flushed come back from `getLevelScore`. `hasPerfectStreak` must count from level zero and break where a level score drops below its perfect value. A "levelHighScoreNew" boolean must make `hasNewRecords` true until `clearNewRecords` runs. The language test reading `bundle.get("LANGUAGE_NAME")` checks that the bundle lookups still resolve the same strings.